The script-callback methods on Game have names that say nothing about what they do. onAction places an actor, onTick sets a path, onStatus spawns a temporary actor, onEnd removes an effect, onFinish saves or loads registers, and the onNamed* variants load script sets or start loaders and tasks. Likewise, "sprites" and "animations" are used for what are really script interpreter sets. Anyone reading the interpreter's dispatch code has to look up each callback to learn its effect. The names should describe the behaviour, with no change to runtime behaviour, so that the script plumbing can be read and maintained.

Right now the ScriptInterpreter dispatches opcodes to Game through methods like onAction, onTick, onStatus, onEnd, onFinish, onNamedTick, onNamedEvent and onNamedAction. The javadoc on each one already says what it really does. onAction builds a PlayerActor or Animator in a slot. onTick assigns pathPoints to an actor and resets pathStep. onStatus spawns an Actor that leaves after one loop. onEnd calls removeEffect. onFinish calls saveRecord or the load branch depending on args[0]. The named variants call loadAnimations, startLoader and startTask. The generic names come from nothing in the code, and the same is true of updateSprites, clearSpriteTables and loadAnimations. Those operate on ScriptInterpreter arrays that are also misnamed upperSprites and lowerSprites.

I'll rename each method after the documented behaviour: placeActor, setActorPath, spawnActor, endEffect, storeRegisters, loadScriptSet, startNamedLoader and startNamedTask. The GameScreen side becomes updateScripts, clearLowerScripts, loadScripts, and upperScripts/lowerScripts. The name clearLowerScripts fits what the test already checks after clearing: frameTable[210] and stringsSecondary are nulled, so it clears the secondary (lower) set. I'll also rename the String[] parameter p to strings, and pauseScene to pauseMusic, because that method only stops the player. An alternative would be to keep the old names and add better comments. But the call sites in ScriptInterpreter would still read as meaningless, so a straight rename is better. No signatures change except for names, so argument layouts stay the same.

The callers all have to move together. That means the switch cases in ScriptInterpreter, the loadScripts calls for "/" plus a literal or a register, restart(), and the Host test helper. It also means ScriptTest and MusicTest, which call updateSprites and clearSpriteTables directly. The runRecordAction comment wrongly says "load command" when the method can also save, so I'll fix it. Because the methods are public, any other subclass or caller of GameScreen probably needs a search too. Since it is a pure rename, the compiler will catch any caller I miss.

For testing, the existing ScriptTest and MusicTest cases should pass unchanged apart from the new names. The key checks are that updateScripts still drives the music and register state across frames, and that clearLowerScripts still empties frameTable[210] and stringsSecondary. No new behavioural test is needed, because nothing about behaviour changes.